The activity base classes inject their members through opaque helpers, `d8.f.a` and a `d8.c` cast, whose meaning is unclear to anyone reading the code. Injection should go through the standard Hilt internal APIs so the code is understandable and stays consistent across all injecting base classes.

EditActivityBase registers a context-available hook. On first call it sets `injected` to true and then injects. The injection casts `this` via `f.a` to `d8.c`, calls `generatedComponent()`, casts the result to `EditActivityInjector`, and calls `inject` with `this` cast to `EditCalendarEntryActivity`. The names `d8.f` and `d8.c` say nothing about what they do. That makes the code hard to maintain, and other base classes such as ProfileBaseActivity, SettingsBaseActivity and HiltItemPickerActivity use the same pattern.

I'm switching to `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder` from `dagger.hilt.internal`. The behaviour stays the same: a cast to the component holder, then injection of the cast instance. The one-shot `injected` guard, set before injecting, stays where it is, so a failed injection is still not retried. I'm keeping the holder name fully qualified here because it appears only once. All the sibling base classes need the same edit. A test should check that members get injected once when the context becomes available, and that a second call does nothing.